The account singleton in the account2 package is still called AccountStateManager. The name no longer fits, since the class holds the Vivo account itself (openid, uuid, vivotoken, login state) and not only state. Rename it to VivoAccountManager so the name says what it manages. Every caller, including app startup and the network-change reload in ThemeApp, must build and behave exactly as before.

ThemeApp touches the account singleton in two places. During applicationInit it calls getInstance() only to force early construction, right after preloading the splash prefs and before the GalveZo init. In the network-change path, when ThemeUtils.getFirstAccountResult() is false and SdkHelper.reportEnabled is false, it calls loadAccountInfo(false, null). Both must keep the same arguments and the same order, so in this file the change is only the import and the class name at those two call sites. Nothing else in the class should move.

This is a plain rename rather than a new wrapper class or a deprecated alias. A thin alias would leave two names for one singleton, and the callers are few and easy to find. The same edit has to reach AccountChangeReceiver, PushMsgUtils, MakeFontManager, MakeFontHelper, WallpaperDetailFragment, CheckUserTask, ResUpgradeChecker, VivoDataReporter2 and both PrivacyStatementRecordUtils. I should also search for reflection or string references to the old name, which probably don't exist but still need a look. Local variable names like mAccountStateManager can stay as they are. There is no behaviour to test beyond a clean compile. A smoke check should confirm that startup still creates the singleton and that a network change still reloads account info.